The fast-scroll drag handler no longer matches the rest of the list code, and it needs to compile and behave correctly again. The adapter now exposes the current sort choice under a clearer name, PDF rows hold their date and size labels as plain text, and the list fragment is generic. While the user drags, the bubble must still show the date, the size or the uppercased first letter for the current sort. Scroll requests must stay throttled.

On each move event, the touch listener moves the handle, sends a scroll through `scrollThrottle`, and, when there is a bubble and a section provider, fills the bubble text. For the label it casts `sectionProvider` to `PdfAdapter` and switches on a property called `pdfDocument`, which holds a `SortOption`. That name is misleading. The adapter now keeps the sort under `sortOption`, and `ViewUpdater` reloads it from `preferences.sortBy`, so the listener has to read that field. `PdfFile.dateLabel` and `thumbnail` are no longer wrapped values: `PdfViewHolder` now interpolates them directly, so I drop the `.value` reads here as well. `PdfListFragment` now takes a type parameter, so the cast to get its binding becomes `PdfListFragment<*>`. The binding itself is still cast to `FragmentPdfListBinding`.

The throttle's entry point is now called `runIfDue`. I keep the existing split: the handle follows every move, but `scrollToPositionWithOffset(targetIndex, 1)` runs only when the throttle allows it. A row that is not a `PdfFile` still gets an empty label.

A test should drag across a list under each pair of sort options and check the bubble text: the date label for Newest and Oldest, the size label for Largest and Smallest, and the uppercased first character for the two name sorts. It should also check that a fast run of move events produces fewer scroll calls than handle updates.